Image sharing and several other call sites rely on a shared helper whose name says nothing about what it does, and the same name covers unrelated jobs. The share path and the other callers should use clearly named helpers, so the code is readable and easy to maintain.

When the user shares an image, the export controller builds the share intent by calling b.c.b.a.d.n.d_2.a. It passes the image file, "image/jpeg", the host context, the "com.example.cameraclash.fileprovider" authority and the share description string. A null result is reported through analytics and a toast instead of throwing. The same overloaded name a also serves as a null check in constructors, an asset download in RemoteConfigProvider, and angle normalisation in TimedWidget. It is unclear at any call site which of these it means. I want to gather these into one utility class with descriptive method names. I prefer that to inlining the intent code in the controller, because several files share these helpers and should keep one implementation.

The new share helper has to keep the null contract: if FileProvider.getUriForFile rejects a file outside the provider paths, it returns null, so the controller's null branch stays meaningful. Otherwise it returns an ACTION_SEND intent with the MIME type, EXTRA_STREAM, the subject and FLAG_GRANT_READ_URI_PERMISSION. The other callers switch to checkNotNull, download and normalizeAngle in the same pass. I still need to check whether anything else refers to the old class. A test should check the intent's action, type, stream URI, subject and read-grant flag, and the null result for a file outside the provider paths.